Devices go missing or break family listings after binding and after a cloud sync. When a device is bound to a family other than the one currently selected in the session, its activated mapping is stored under the wrong family. When the cloud device list is synced, devices that still had an inactive mapping are not written back to the device table. Listing a family's devices can then fail because a mapping points at a serial number with no device row. Bound devices should show up under the family they were bound to, survive a sync, and never break the listing.

Three related faults sit in this manager. In the bind success path the code builds a FamilyDevice from SdkSession.getInstance().getFamilyId(), even though the bind call has its own familyID. If the user binds into a family that is not the session's current one, the activated mapping lands under the wrong family. The fix is to use familyID so the mapping follows the family the device was actually bound to. The comment needs the same correction.

In the cloud sync the device rows are deleted earlier in the method. For serial numbers in snOfInactiveDevices the code then calls deviceTable.updateDevice(device) and updates the family mapping. But that device row no longer exists, so the update probably changes nothing and the device is lost from the device table. The mapping should still be updated rather than inserted, which avoids a duplicate mapping row for that SN. The device row itself has to go through insertDevice, the same as the else branch. I keep the two branches apart because the mapping handling still differs. I'll update the comment to say that the mapping is updated and the device row is re-inserted.

Even with those fixes, a mapping can point at an SN with no device row. That can come from older data or from some other failure. In the family listing, deviceTable.getDeviceBySn can return null, and passing that to DeviceBundleMapper.toBundle would probably throw. I'll skip null devices there so one stale mapping doesn't break the whole list. Tests should cover three things. Binding into a non-session family should store the activated mapping under that family. A sync with a previously inactive SN should leave both a device row and a single mapping. Listing a family with an orphan mapping should return the other devices without error.